The paragraph editor still logs through the old `kj.Logger` wrapper while the rest of the app is moving to Timber and standard RxJava 3 names. Because of that, its key and text-change messages do not reach whatever logging trees the app plants, and two logging paths have to be kept alive. The editor's diagnostic messages should go through Timber at info level, keeping the same text and format arguments, so that all app logging flows through one place and the old logger can eventually be removed.

Right now `ParagraphEditTextLayout` imports `kj.Logger` and calls `Logger.f` in several places. There is the input filter that detects an empty source as a backspace. There is the key handling, with the case-1 branch that logs an enter-key message, back, del, enter, tab, and the default printable-character branch that only logs when `getUnicodeChar` is non-zero. And there is `afterTextChanged`, which logs the full text on every edit. The neighbouring `ParagraphEditText` and the utility and presenter classes are moving from the same `kj` logger to `timber.log.Timber`. So this file has to move too, or it will be the one that still depends on the old logger.

I am mapping `Logger.f` to `Timber.i`, which matches how the other files treat informational messages, while `Logger.e` becomes `Timber.e` there. Timber accepts the same printf-style format string and varargs, so "Clicked on char key %s" with the char argument and "After Changed - %s" with the text carry over unchanged. The only real change is the import and the call target. Control flow stays the same: the fall-through comments, the back-on-empty-text handling and the `break`s are not touched. I will leave alone existing oddities, such as the case-1 branch calling `getSelectionEnd` and discarding the result, since this is a logging swap only.

One thing still needs a check. Timber drops every message unless a tree is planted, so I will confirm the application plants one in the builds where these logs matter. A test could plant a recording tree and assert that typing a character, pressing del, and editing text each produce the expected message at info priority with the formatted arguments.